When front video ads are reloaded, the old ad players are discarded without being finished. The close-ad countdown text can stay hidden after a previous load. Buffering events start the countdown timers even before the video has appeared. Reloading should clean up old ads, show the countdown again, and only start counting once the video is visible.

Three problems in the same controller. First, loadVideoAds clears videoAds without telling the old entries they are done. Any player or listener they hold probably keeps running or leaking. I'll call onAdFinished on each entry before the clear. Second, the countdown branch sets the spannable text on closeAdText, but only the else branch touches visibility, where it sets GONE. After one load hides it, a later load with a countdown writes text into a view that stays invisible. Setting VISIBLE next to setText fixes that.

Third, onBufferingChanged calls startTimers on every buffering change, in either direction. That includes the ones fired before the first frame, so the skip and close countdown runs while only the spinner is on screen. Guarding the call with videoShown ties the timers to the video actually being visible. listener.onPlayed still fires as before. Tests should cover: reload finishes prior ads, the countdown text is visible on a second load, and buffering before the first frame leaves the timers stopped.